The generated response adapters build their nullable object wrappers by constructing the wrapper class directly. Every adapter should instead go through the shared nullable helper on Adapters, so there is one way to get a nullable object adapter. This matters for StatusResponseAdapter5's error and success fields, when reading and when writing. A JSON null must still come back as null, and a null field must still be written.

In StatusResponseAdapter5, fromJson reads field 1 with a freshly constructed NullableAdapter around an ObjectAdapter for MessageResponseAdapter4, and casts the result to ErrorNotice. It reads field 2 the same way around AlertMessageAdapter2 and casts to SuccessInfo. toJson builds the same two wrappers to write the error and success values. The comment there says the wrapper lets a null error be written, so toJson accepts what fromJson produces. The plan is to swap each direct construction for Adapters.nullable, keeping the same inner ObjectAdapter and the same false flag. The other adapters in this sweep (ResponseAdapter4, FixtureTeamsAdapter, ApiResponseAdapter3 and others) get the same change.

I am replacing the constructor calls rather than caching one wrapper per field. The goal is a uniform entry point, not fewer allocations. I still need to confirm that Adapters.nullable returns a wrapper that behaves like NullableAdapter: it should read a JSON null as null, write null for a null value, and delegate everything else unchanged. If it does, the casts and the null behaviour stay as they are. I should also check for a remaining direct construction elsewhere, such as the teams writer in FixturePointsAdapter, and decide whether it belongs in this sweep. A test should round-trip a ContestTimeout through StatusResponseAdapter5 twice: once with error and success both null, and once with both populated. It should assert that the "error" and "success" names are written and that the decoded objects come back unchanged.